Every lambda, callback and action class that has nothing meaningful to hand back returns a singleton through a type named UnitValue. The rest of the project refers to that "no result" singleton as Unit, so these classes point at a name that no longer agrees with it. That breaks compilation and leaves two spellings for the same concept. All of these returns, and the local variables that cache the singleton, should use the Unit type and its INSTANCE. Nothing else about what these callbacks do or return should change.

MultiStepLambda is a large switch over case indices. Almost every branch ends by returning UnitValue.INSTANCE, and case 15 also keeps it in a local named unit. The branches do real work first: toggling running state, bumping a list index, resetting a float holder, registering items on a scope, and showing permission or background-access toasts. The return value is only the usual "done, nothing to report" marker for Callback-style interfaces.

The problem is naming, not behaviour. Many classes return the same singleton in the same way. Among them are DbInvalidationTracker, DownloadTabLambda, SettingsPanelContent, OffsetDrawer, ActionRunner, BackgroundAccessAction and WorkerContinuation. All of them need to agree on one type called Unit. If some files say UnitValue and others say Unit, the build breaks or two identical singletons end up coexisting. That second case is worse, because an identity comparison against one of them would quietly fail for values that came from the other.

I could add a UnitValue alias or subclass that forwards to Unit. That would keep this file untouched, but it only extends the confusion. A plain rename at every use site is mechanical and leaves one name to search for. So every `return UnitValue.INSTANCE` becomes `return Unit.INSTANCE`. In case 15 the local's declared type changes along with its initialiser, and its name stays unit. The callers' observable results stay the same: the same singleton object comes back from every branch, and the side effects before each return are untouched.

There are a few edge cases. Several companion files cache the singleton in locals whose names still say unitValue, such as BackgroundAccessAction and FloatActionTask. I will leave those names alone, because only the type matters. BridgeAction has a comment naming UnitValue.INSTANCE, and that comment should be updated too so it isn't misleading. WorkerContinuation is Kotlin, and there the reference needs the qualified form unnamed.Unit.INSTANCE. Probably that is because a bare Unit would resolve to Kotlin's built-in Unit instead of the project's type. I need to make sure each Java file's imports resolve Unit to the intended class and not something else of the same name. Imports in this file and its siblings probably need a look, since the hunks only touch the return statements and the cached locals.

More files beyond the ones I have listed reference the old name. After the rename, a project-wide search for UnitValue should come up empty apart from anything deliberately kept. The build itself is the main check: any leftover reference fails to compile.

As for tests, what matters is that invoking these callbacks still returns exactly Unit.INSTANCE, compared by identity, from every branch. In MultiStepLambda that means exercising a handful of case indices, including case 15, which goes through the cached local, and confirming both the return value and that the side effects still happen. Examples are the listState increment, which happens only when the value differs from the captured list size, and the float holder reset to zero. A similar identity check on one or two companion classes, such as ExecuteAction or InvokeAction, would show the singleton is shared across the project instead of duplicated.